An AspectRatioImageView whose size anchor id matches none of its ancestors can crash while measuring once it sits in an activity's window. Instead it should measure normally, with no anchor cap. A test should keep this case from coming back.

The anchor lookup walks up from getParent(), casting each parent to View and stopping only at null. In a real window the topmost view's parent is a ViewParent that is not a View, so when no ancestor carries anchorViewId the walk reaches the root and the cast probably throws. I'll iterate over ViewParent and continue only while the ancestor is an instance of View. That test also handles a null parent, so a detached view still works. Only a null check, or catching the exception, would not describe where the tree really ends.

In the existing test I'll build a view with fitDirections "width", heightRatio 0.5 and sizeAnchor @id/caption_panel, which is not one of its ancestors. I'll give it a 100×50 drawable and add it to android.R.id.content, which probably puts it in an attached tree. Measuring at exactly 300 wide with unspecified height should give 150, showing that nothing is capped and nothing throws.